The delayed-step runnables that advance the morning and evening azkar screens to the next dua are named `x0` and `k_2`. These names are unclear, so anyone reading the click handling in BackClickListener cannot tell what is posted after a dua is counted through. Rename both classes to names that describe their role. Behaviour must stay the same: the same target, the same kind 4, and the same 500 ms delay.

BackClickListener handles taps on the counter. When the morning screen's count is complete, it vibrates, plays the button sound and posts an `x0(activity, 4)` through `new Handler().postDelayed(..., 500L)`. The evening branch does the same when `currentCounts == targetCounts`, but it posts `k_2(activity, 4)` and then records a TasbeehEntry. The class comments already explain both: a single Runnable carrying a target object and an int kind, where kind 4 advances the screen to its next dua. So the only problem is the unclear names. A rename to `MorningDelayedStep` and `DelayedStep` fixes that. Neither class's structure needs to change, and the kind dispatch stays.

Splitting each kind into its own class would be a bigger and riskier change. `k_2` is shared: HomeFragment's countdown uses kind 5 and PremiumBillingListener uses kind 3. The rename therefore has to reach those call sites and the import lines here, and each class is renamed where it is declared, in its current package. Probably other places construct these classes too, and they still need a search. Nothing changes at runtime, so the main check is that the build compiles. A simple test could post kind 4 and confirm the screen still moves to the next dua after the delay.